When a cleared alarm arrives for this line card's slot with the top alarm bit set, a board-level alarm (port index 0) crashes with an out-of-range array access. Board-level alarms should instead be handled as board information, and only port alarms should reset a port LED.

The current check in LineBoardCard looks only at alarmNumInList, a severity of 6 and a slot index equal to this.index. It then indexes adslport and LedStatus with getPortIndex()-1. The existing comment already warns that the port index must be 1..48 or the array access throws. A board-level alarm carries port index 0, so it computes index -1 and throws. Because this branch captures it, it also never reaches the branch below, which probably handles board information as an else-if.

The smallest fix is to require getPortIndex() > 0 in the same condition. A port-0 alarm then fails this test and falls through to the next branch, rather than being swallowed by a separate guard inside the block. No other file needs to change. I'll update the comment to describe the new routing. A test should feed a cleared, top-bit alarm for this slot with port 0 and check that nothing throws and the board branch runs. A second case with port 1 should show that adslport[0] and LedStatus[0] are still set to 7.